On a fresh install, the PIP screen is supposed to fall back to the default template pack bundled under assets/Template. The copy step only handles a layout of exactly one folder level with files inside it. A file sitting directly under Template, or any deeper subfolder, is either skipped or stops the whole copy, so the default frame can fail to appear. The default pack should be copied with its full structure, and one bad entry should not take the rest down with it. The text styling code should also keep working against the text properties model.

Right now copyDefaultTemplates treats every entry under "Template" as a category folder. For each entry it creates getFilesDir()/Template/<category> and opens every name listed inside it as a file. That works only for a tree exactly two levels deep. If an entry directly under Template is a file, listing it returns nothing, so the code creates an empty directory with that file's name and copies nothing. If a category holds a subfolder, getAssets().open on that folder throws. The inner try-with-resources has no catch of its own, so the IOException reaches the single outer catch and ends the whole copy. The Javadoc says a failing file "is left out", but the code does not behave that way. After the copy, dataTask.loadTemplates reads getFilesDir()/Template, so a partial copy means a missing or incomplete default pack.

I plan to make the method take a path and recurse. If getAssets().list(path) returns no names, I treat the path as a file. I create its parent directories, then stream it into the same relative path under getFilesDir() using the 8192-byte buffer loop. Otherwise I recurse into path + "/" + name for each child. The call site becomes copyDefaultTemplates("Template"), and the destination layout for the existing two-level pack stays the same. I prefer recursion over adding a third hard-coded loop level because it copies any nesting without guessing the pack's shape. It also makes the existing comment true. Each recursive call has its own try/catch, so an IOException while copying one file only stops that call, and the parent loop moves on to the next sibling.

There are edge cases to keep in mind. AssetManager.list returns an empty array both for a file and for an empty directory. An empty asset folder will therefore be handled as a file: its parents get created, open fails, the failure is caught, and nothing is written. That is harmless. A failure partway through writing a file can leave a truncated file behind, and that was also true before. The method still runs only when DataBinder.templateItems is empty, so the call-site condition stays as it is.

Separately, the text styling listeners and the routine that restores the text panel call the properties object through names like setBorderColor, setShadowColorIndex and getShadowRadius. The properties model probably now exposes Text-prefixed accessors, with blur in place of radius: setTextBorderColor, setTextBorderColorIndex, setTextBorderWidth, setTextShadowColor, setTextShadowColorIndex, setTextShadowDx/Dy and get/setTextShadowBlur. I need to move every call site in this activity to those names. The border colour picker, shadow colour picker, border seek bar, angle seek bar, blur seek bar and the panel restore all use them. This is a straight rename. The logic stays unchanged: the Integer 1 entry still turns the border or shadow off, the angle bar's neutral 15 offset stays, and a blur of 0 is still stored as 1. I should still check whether other callers in the project use the old names.

For testing, a Robolectric test should start PIPActivity the way the home screen does, with a single photo and the main-screen extra. It should wait until mainImage has a drawable and captureLayout has a width. Then it should compose the capture layout and assert that the default pack's amber frame shows up. That proves the bundled pack was copied and loaded on a fresh install.

A narrower check could confirm that files under getFilesDir()/Template mirror the asset tree. The text panel should also get a test: set a border colour, shadow colour and blur through the adapters and seek bars, reopen the panel, and confirm the restored values match.